The view listing the console prints still includes views a user cannot see. Something hidden under a bottom sheet, a toolbar or a full-screen cover is printed with a "(covered)" tag, so whoever reads the dump has to filter those lines out. Worse, a cover is only recognised when the covering view is clickable. A bar or sheet that is only painted and does not react to touch hides nothing as far as the console knows. The listing should show only what is actually visible on screen, and anything that paints over other views should count as covering them.

Today `print` builds one line per view with its state tags. It appends " (covered)" when `covered(view)` is true, prints the line anyway, and then recurses into the children. `covered` takes the centre of the view's global visible rect and asks `target` what a finger there would hit. It calls the view uncovered when the hit is the view itself, one of its descendants, or one of its ancestors. `target` only returns views that are clickable or long-clickable. So a decorative sheet or app bar with a background but no click listener is never a hit, and the view under it reads as uncovered.

I want to fix both parts. First, `print` skips the line for a covered view instead of tagging it, and the " (covered)" tag goes away. It still recurses into the children, because a child can sit on top of whatever covers its parent and deserves its own check. Second, `target` also accepts any view with a non-null `getBackground()`, since a painted surface blocks sight even when it ignores touch. I considered adding a separate "topmost painted view" walk, but it would duplicate `target`'s traversal, so I'm widening `target`'s predicate instead.

Widening it has a side effect: a parent with a background can now be the hit for its own child's centre. The ancestor check already treats that as uncovered. While I'm here I'll fold the two parent-walking loops in `covered` into one `inside(view, group)` helper and check both directions, which makes the ancestor and descendant cases read the same. Separately, the "back" case declares locals such as `root` and `now` straight in the switch. I'll give it its own braces, as "allow"/"deny" already have, so those names don't leak into later cases.

A test should show the following. A label under an unclickable view with a background, such as a sheet, is left out of the listing, while the sheet's own children still appear. A view whose centre lands on its own painted parent is still printed. A view under a clickable overlay stays hidden as before. Probably "back" should also be checked to still dismiss the top window.